On the rules screen, loading the rules again shows every rule twice, because each new result is added to the old one. When the request fails, the screen also stays on loading with no way to try again. A reload should replace the list, and a failure should offer a retry.

In RuleFragment's success callback, the code hides loading, checks code 200, and adds data.list into list without clearing it first. Any repeat call, for example from a retry or from search, stacks the same rules on top of the old ones. There is no onError override, so a failed request probably leaves loading visible and gives no way to reload. I'll clear list before adding the new rules. This load is not paginated, so I don't need an append mode like the one that the page flags in other fragments provide. The list is cleared only inside the 200 branch, so a non-200 response that just shows a toast keeps the current rules.

For errors I'll override onError and call super.onError first, so the base handling still runs. Then I'll hide loading, set flag to 1 and call showError. From my reading, flag 1 is the value that makes the retry text run this load again. I still need to check how BaseFragment's retry click reads flag. A test should load twice and confirm the count stays at data.list's size. It should also fail the request and confirm that retrying fetches the rules again.